Several Robolectric test classes for the app's screens repeat the same setup. Each one builds the sign-in screen, types in the seeded teacher's credentials, taps submit, waits for the main screen, and waits for the current class to load. Each class also keeps its own small helper for building "the screen that was just started", and the copies differ slightly: some return the activity and some return the controller. This duplication makes the tests harder to keep consistent. The parental task tests should share one sign-in path and one way of following the app from screen to screen.

Right now `openList()` in the parental task tests signs in by hand. It builds `SignInActivity` with Robolectric, sets "teacher" and "123456" into `edt_user_name` and `edt_password`, clicks `btn_submit`, and waits until the sign-in screen reports a started activity. It then builds `MainActivity` from that intent and waits on `ClassesManager.getInstance().get()`. After that it taps `btn_parental_task` and builds `ParentalTaskListActivity` directly from `shadowOf(main).getNextStartedActivity()`, keeping the controller in `listCtl`. The class also has a private static `next(from, type)` that asserts the started component's class name and returns the set-up activity itself, not the controller.

The notice tests and the check-in record tests carry near-identical copies of this sign-in sequence and of the "next started screen" helper. The notice copy returns an `ActivityController`. The check-in copy is called `start(Class, Intent)` and returns the activity. That drift is the real problem: three hand-maintained variants of the same thing. I'm moving them into the `Backend` JUnit rule class, which every one of these tests already uses for `waitFor`. There I'm adding a static `main()` that signs the teacher in and returns the main screen once the class is picked. I'm also adding a static `next(from, type)` that returns the controller.

I'm choosing the controller-returning form over the activity-returning one because `openList()` needs `listCtl`, the controller, and the notice tests already expect a controller. Callers that only want the activity append `.get()`, which is cheap. The alternative, two overloads or keeping a local activity-returning `next`, would leave the naming collision and the drift in place. With a static import of `Backend.next`, the local private helper has to go, or it would shadow the imported one.

Inside this class, `openList()` collapses to `Backend.main()`, the button tap, and `listCtl = next(main, ParentalTaskListActivity.class)`. That also gains the class-name assertion the old direct build skipped. Every other call site changes to `next(...).get()`. These are `openTask`, `openStudent`, the `PostParentalTaskActivity` and `PictureActivity` opens, and the follow-on `ParentalTaskDetailActivity` after submitting. The `Robolectric` and `ClassesManager` imports become unused and are dropped. `Intent`, `EditText`, `Activity` and the `ActivityController` import probably still have users elsewhere in the file, so I'll check before touching them.

One edge case sits in the sign-in wait. The old code waited using `getNextStartedActivity()`, which consumes the intent. `Backend.main()` waits on `peekNextStartedActivity()` instead and then lets `next` consume it. Otherwise the shared helper would find the queue empty and `i.getComponent()` would fail. Behaviour after sign-in is unchanged: it still waits for `ClassesManager` to hold a class before returning. `openTask` still clears the static `ParentalTaskCorrectActivity.source` before clicking, and the item positions stay offset by one for the list header.

The existing tests are the check here. `taskPostedThroughTheFormPageShowsInTheList`, the attachment and picture path, and the submit-then-next-student flow (which expects "张小红" as the next title and status 8) should all pass unchanged. If they do, the shared helpers reproduce the old setup exactly. The notice and check-in suites moving to the same helpers confirm the sign-in path works for all three.